Submitting a cash-out (buy back) can loop without end. When the IM service keeps answering with status 102 or 202, even right after a fresh login, the call clears the token and retries again and again. Coroutine cancellation is also swallowed and returned as an ordinary failure. The call should give up with an error after one re-login attempt, and it should let cancellation propagate.

Right now submitBuyBack reads "tokenIM" from preferences and logs in if it is empty. On a 102 or 202 response it clears the stored token and calls itself again. That works when a stale token was the cause. If the token was just obtained and the server still returns 102/202, though, every pass logs in, fails the same way, and recurses again. Nothing bounds this. I'll record whether this call began with an empty token, before the login branch overwrites it. When that flag is set and the response is 102/202, I return Resource(2, null, statusDesc, null) instead of retrying. That allows at most one re-login per call chain, with no retry counter to add to the signature.

Separately, the catch-all for Exception also catches CancellationException, so a cancelled coroutine returns status 2 and is never cancelled. I'll rethrow CancellationException before the generic catch, using the kotlin.coroutines.cancellation import. Tests should pin down three things: a stale token plus 102 gives one retry; a fresh login plus 102/202 gives status 2 with no further login; and cancellation propagates.